When the trigger slider's list changes size, the adapter reports every new position as changed and never reports rows as inserted or removed. RecyclerView's view of the item count then goes stale. Updates should report shared rows as changed and report extra or missing rows at the end, so growing and shrinking lists display and animate correctly.

Right now `updateList` in `TriggerSliderAdapter` swaps `mList` and calls `notifyItemRangeChanged(0, newList.size)`. Going from 3 items to 5 marks 0–4 as changed and inserts nothing. Going from 5 to 3 marks 0–2 as changed and removes nothing. RecyclerView therefore believes the count is unchanged. That disagrees with `getItemCount` and can cause inconsistency errors or stale rows. To fix it I keep the old size before reassigning, mark `minOf(oldSize, newList.size)` positions as changed, and then either insert from `oldSize` or remove from `newList.size`. When the sizes are equal, the removal call gets a count of zero, which should be harmless. I prefer this to `notifyDataSetChanged` because it keeps the item animations. A DiffUtil pass would be more precise, but the items have no obvious identity to compare.

The radio, exposure and therapy chip adapters share the same pattern, so they need the same fix. A test should cover growing from empty, growing, shrinking to empty, and equal sizes, and check the exact range events each one sends.